On the very first run, the browser does not reliably search with the first engine in its search-engine list. On a tablet layout in particular, the search URL is not that engine's. A fresh install should search with the first listed engine from the first search onwards, on phones and tablets alike.

In the first-boot branch of MainActivity's start-up, the chosen engine comes from `Integer.valueOf(lManager.getDefaultIndexValue())`. `defaultIndexValue` does not look like a search-engine id, and I still need to check what sets it and whether it can differ by layout. Also, `setSearchEngine` only writes the "searchengine" preference and reports a stat. It never changes the search URL that searches actually use. So even a correct index would leave the URL wherever it was.

I will give SettingManager a proper default engine id, "0", matching what `getSearchEngine` returns when none is set. I will also have it load the engine URL list from resources, so an id can be turned into a URL via `setSearchUrl`. On first boot I load the list, store the default id, and then apply that stored engine through `getSearchManager().setCurrentEngine(...)`. Reusing the stored value keeps the preference and the URL in agreement. The list has to be loaded before `setCurrentEngine`, or the array is null.

Before this, I release the bootstrapper's start-up handler by passing null, because it is no longer needed once the main view is built. The test should launch with tablet qualifiers (w1280dp-h800dp-land-mdpi) and assert that `getSearchUrl()` is the first engine's URL right after first start, before any search is made.